The connection flow in ConnectAsExternalPresenter is hard to read because its parameter and lambda names say nothing about what they hold. The studio address callbacks call their argument `narrow`. The connect helper takes `model1` and `model`, one a presenter and the other an address, and keeps the external stream in a local named `model2`. The retry helper calls its presenter `model`. Please rename these to match what they are, so the connect and retry logic can be followed and reviewed at a glance. Behaviour must stay exactly as it is now.

Today the presenter asks the studio API for an address, through getStudioAddress when slavePin is null and getStudioAddressByPin otherwise. Each success lambda checks whether the ip is "" or "0.0.0.0". If it is, the lambda posts a task (ConnectProgressTask in one branch, PresenterStateTask in the other), logs, and calls retryConnection. If not, it calls connectToServer. connectToServer posts ConnectResultTask, logs the target ip:port, and calls connect on the framework's external stream with success and failure lambdas that post back through mainHandler. retryConnection returns early if the presenter is destroyed. Otherwise it sets the subtitle, logs, schedules a ConnectPollTask after 5000 ms, and stores it in reconnectTask.

The logic is fine; the names are the problem. The lambda argument `narrow` is really a StudioAddressData. In connectToServer, `model1` is the presenter and `model` is the address, which reads backwards. The local `model2` holds the external stream. retryConnection calls its presenter `model`, so the same word means different things in neighbouring functions. Anyone tracing the connect path has to keep checking types to tell the presenter from the address.

I'll rename by role. The address callback argument becomes `address` in both branches. connectToServer's parameters become `presenter` and `address`, and its stream local becomes `externalStream`. retryConnection's parameter becomes `presenter`. I considered going further, for example folding the two near-identical success lambdas into one or turning these companion helpers into instance methods. That would change structure, and the two branches post different tasks on an invalid address. Merging them would take care that I don't want in a naming-only pass, so I'll leave that difference as it is.

Since these are parameters and locals, nothing outside the file should depend on them. connectToServer and retryConnection are private, and Kotlin callers in the file pass arguments by position, so call sites like connectToServer(this, address) and retryConnection(this) keep working. I should still search the file for any named-argument call such as `model =` that would break. I'll also check that no outer property named `address`, `presenter` or `externalStream` gets shadowed in a way that alters resolution. Inside the lambdas the new names are only used for the callback value and the parameters, so I expect no capture problems. Log strings, the 5000 ms delay, the "0.0.0.0" check and the task constructor arguments all stay the same. Only the identifiers feeding them change.

I also need to make sure the rename is complete. Every former `model1.` use in connectToServer must become `presenter.`, including those inside the accept and error lambdas, where logTag and mainHandler are read. The `model.ip`/`model.port` reads in the log message and the connect call must become `address.`. A missed one would either fail to compile or, worse, pick up a different `model` if one were in scope, so a compile plus a careful read covers it.

Tests should confirm that behaviour is unchanged. An empty or "0.0.0.0" address should lead to a retry scheduled and stored in reconnectTask. A valid address should produce a connect call with that ip, port and the presenter's deviceId. Accept and failure should post to mainHandler with the same presenter. And a destroyed presenter should skip the retry. Any existing tests for this flow should pass untouched.